Passing a culture item to the modify screen casts it to Serializable even though the compiler already accepts it as Serializable. The extra cast and its import only add noise and lint warnings. The cleanup should leave the data passed to the edit screen unchanged.

In the modify callback, CultureActivity records the clicked position and builds a Bundle. It puts mDatas.get(position) under the "culture" key with an explicit (Serializable) cast, then starts CultureModifyActivity for result with request code 2. The cast is probably redundant: the element type of mDatas most likely already implements Serializable, so the cast does nothing. That should be confirmed before I drop it, because if the type did not implement Serializable, removing the cast would break compilation rather than change behaviour. Once the cast goes, the java.io.Serializable import has no other use here and goes too.

I could instead pass the item in some other form, such as Parcelable, but that touches the model and the receiving screen, which is beyond a cleanup. The same tidy-up is happening in CultureTaskHandler, where the cast on the GsonUtils.jsonToObject result is dropped. A test only needs to confirm that CultureModifyActivity still receives the same culture object under "culture".